The CDI unlink screen's view model still sits on the project's in-house shims for DI annotations, its ViewModel base class, its coroutine scope lookup and debug logging. Other view models nearby are moving off these wrappers onto the standard Jetpack lifecycle, javax.inject and Timber APIs. This one needs to do the same so the shims can eventually go. Behaviour must not change: the same states for loading, fetching and failure, the same debug log text on errors, and coroutines still cancelled when the view model is cleared.

Right now CdiUnlinkFragmentViewModel pulls Inject and Named from the o package. It extends ViewModelBase and launches fetchUenList's coroutine through ViewModelScopes.scopeOf(this). It logs failures with Logger2.d, in the handler that runs after the failure state is set and in the catch block of the later operation. The goal is to put standard APIs in place of these wrappers without changing behaviour. I'm assuming ViewModelBase is a thin ViewModel and scopeOf returns something equal to viewModelScope, and I should check that. If ViewModelBase overrides onCleared or holds other state, moving to a plain ViewModel would quietly drop it.

The fix is a one-for-one swap. The class extends androidx ViewModel, and the launch goes through this.viewModelScope with the same dispatchers.background() plus ExceptionHandler context, so handler routing stays the same. Inject and Named come from javax.inject, and the NETWORK_STATE_FLOW qualifier string stays as it is. Logger2.d becomes Timber.d with the same arguments: an explicit null Throwable, then the format string and operation name. A wrapper of our own would just recreate the layer being removed, so I'm not adding one. The null-as-Throwable cast still picks the Throwable-first overload of Timber.d, so the message is formatted the same way.

The early return when the state is already LoadingUen stays, and so does the order: LoadingUen is set before the network check, then FetchFailed comes through the handler. The DI graph has to accept javax.inject qualifiers for the StateFlow binding, which probably depends on how the module declares it. A Timber tree has to be planted, or these debug logs go nowhere. Tests should check the state flow for offline fetchUenList (LoadingUen, then FetchFailed), and that a second call while LoadingUen does nothing. They should also check that coroutines are cancelled once the view model is cleared.